The application object's fields have names that don't match what they hold. For example, `requestUrl` holds the device uuid, `accountName` holds the version name, and `sessionKey` holds the push token. This makes request-parameter code easy to misread and misuse. The fields should be named for their contents everywhere they are read or written.

`addCommonParams` fills the common request parameters from the `QijiApplication` fields. It reads `uuid` from `requestUrl`, `channel` from `loginName`, `versionName` from `accountName`, `osType` from `appChannel`, and `deviceToken` from `sessionKey`. `PalaceApplication` shows what those fields really hold. `loginName` gets the UMENG_CHANNEL meta-data, `accountName` gets `pi.versionName`, and `appChannel` gets "MIUI" or "Android". `sessionKey` holds the GeTui client id cached by `UserUtils`. The names lie, so I'm renaming the fields to `uuid`, `channel`, `versionName`, `osType`, `pushToken`, `packageName`, `loginTime` and `network`. I considered adding getters with honest names over the old fields, but that would leave the misleading names in place.

This is a pure rename. Every key sent and every value source must stay identical, so `BaseService.putHeaderParmas` keeps its hard-coded "Android" for `osType`. The `SyncRequest` and `PushReceiver` reads need updating, along with `MineSettingActivity`, `UserUtils` and the doc comments. Other readers of the old names probably exist, and a compile will catch them. The existing `UserApiTest` header assertions just switch to the new names and should keep passing unchanged.